The download-repository factories in the media bridge, and the matching ones in home, playback and music, are typed against an opaque interface named e_2 from package hq. That name says nothing about its role, so the wiring is hard to read and check. They should be typed against Dagger's own factory and provider types, the same way across every module.

OfflineMediaDownloadDeletePortImpl_Factory implements e_2, and it keeps its downloadFileRepositoryProvider as an e_2 both in the private constructor and in the static create method. The same type therefore serves two roles. It is the contract the class fulfils as a factory, and it is the source of the repository that is read again on each get. Those two roles really belong to Dagger's Factory and Provider. I am going to import dagger.internal.Factory and dagger.internal.Provider, make the class implement Factory, and make the field and both parameters Provider. Constructor and method bodies stay as they are. The class stays raw, with no type arguments, just as its sibling media bridge factories do. Adding generics here would go beyond this cleanup.

The sibling factories need the same swap: FileDownloadStatusLookupPortImpl, MediaDownloadFilesFlowPortImpl, MediaFilePreviewBridgePortImpl, HomeTabOfflineFileQueryPortImpl, VideoPlaybackLocalGatewayImpl and MusicPlayLyricPlatformPortImpl. Callers of create probably pass e_2 instances today, and each of them needs a look before this compiles. A test should build the factory through create with a Provider that counts its calls. It should then check that every get asks the provider again and returns a new port.